The question-fetching wait loop in WebGetter keeps its retry count in a class field, so the counter is shared state that other calls can overwrite. The count should belong to each wait alone, so that the timeout and the communication-failure decision stay correct per call.

Right now the method that waits for m_QuestionsQ resets the field m_Retries to zero, then polls up to 30 times with 200 ms sleeps. Once the loop ends it checks whether m_Retries reached 30 and, if so, sets m_ComunicationFailure. Because the counter is a field on a Thread subclass, if this method runs on more than one thread at once, the calls probably share and reset each other's count. Then a wait can end early or late, and the failure check may read another call's value. The count has no meaning beyond one call, so it should not outlive it.

I'll turn it into a local variable called retries, keep the limit of 30, keep the 200 ms sleep and keep the == 30 check, then delete the field. Nothing else should read m_Retries, but I'll search the project to confirm. A test should check that an empty queue sets m_ComunicationFailure after about 30 polls, and that a queue that fills in time does not.